When a user accepts the local update dialog, the app downloads a9hifi.apk but then does nothing more. The user has to find and open the file by hand. After the download finishes, the app should open the system installer for that APK.

Right now, tapping the positive button in the "DemoAPP本地更新" dialog only saves a9hifi.apk under StoragePaths.getAppPath. The test just waits for the file to exist. Nothing prompts installation, so the update flow stops short. The download-completion handler needs to start an ACTION_VIEW activity. Its data should point at the saved APK and its type should be "application/vnd.android.package-archive". On newer Android the data should probably be a content URI from a FileProvider, not a raw file URI. That likely means a provider entry in the manifest, a paths resource, and the REQUEST_INSTALL_PACKAGES permission. I still need to check those.

The test should wait for the next started activity through shadowOf(a) and not poll the file. It should check the action and MIME type. Since the intent only fires after the file is written, it should then assert the file exists. It should also check that the URI's last path segment is "a9hifi.apk", which catches a wrong file being handed to the installer.